The metric names in FIFMetricsUtil are private, so nothing outside the object can read them. That covers the softtoken self-registration names (session, validate password, get user data, send coupon, activate), the verify-token name and the public tsync name. Other code, including Java callers, needs these exact strings to tag or match its own metrics. Without access, callers have to copy the literals, and the copies would miss the flag-dependent choice between the rollup names and the legacy names. These names should be readable from both Kotlin and Java as plain static fields, and their values should not change.

Today each of these names is a private val inside the FIFMetricsUtil object. Five of them are chosen by a when on FeatureFlags.isEnabled("flagrSofttokenMicroServices", false). That picks a "softtoken_v1_softtoken_rollup_*" name or a "softtoken_vu_fe_mobile_self_registration_*" name. The doc comment says this choice is made once, when the object is first initialized, and holds for the life of the object. The other two, softtokenVerifyToken and softtokenVuFePublicTsync, are fixed literals. UNKNOWN is already a const val, so it is public.

The need is access from outside, and Java callers probably matter as much as Kotlin ones. Dropping private alone would make each name a property that Java reaches through a getter on the instance, which is clumsy for what is really a constant. Marking each with @JvmField makes it a public static field on the object class, so Java reads it like UNKNOWN. const val is not an option for the five flag-dependent names because they are computed at runtime. For consistency I'll treat the two literal names the same way instead of mixing styles. The related fragment base classes are getting @JvmField on bindingFragment as well, so this matches how the code is moving.

None of this changes how a name is chosen. Initialization still happens once, so a caller that reads a field gets the value fixed when the object was first initialized, even if the flag changes later. Anyone reading these from Java needs to know they are snapshots, not live flag checks. The field names stay as they are, so Java sees the same long camel-case identifiers. Any callers that duplicated these strings can now switch to the fields, and I should look for those copies.

A test should read each field from a Java-style static access and check the string values. For the five flag-dependent names it should cover both flag states, which means controlling FeatureFlags before the object initializes. The test should also check that softtokenVerifyToken and softtokenVuFePublicTsync are "softtoken_verify_token" and "softtoken_vu_fe_public_tsync".